When a special piece clears cells and the pieces above have not fallen yet, the board holds empty cells for a short time. If the player taps during that window, the game can crash. This happens when the tapped cell is empty, and also when the cell that was already selected has just been emptied. Tapping should never crash the game. Selecting, deselecting, moving the selection and starting a swap should keep working as they do now whether or not either cell currently holds a piece. The move-hint and board-shuffle logic should also cope with empty cells.

In the touch-down handling of GridManager, a tap can go one of four ways. Tapping the selected cell clears m_PieceSelected. Tapping with nothing selected records a new GridPos. Tapping a neighbour at Manhattan distance 1 calls startSwap. Any other tap moves the selection. Each path calls setSelected directly on m_Pieces at either the touched cell or the selected cell. The grid no longer guarantees a piece in every cell, because a special can empty cells before their pieces fall. Any of those five setSelected calls can therefore dereference null. The selected cell is also at risk: it may have held a piece when it was chosen and then been cleared before the next tap.

I plan to keep the selection bookkeeping exactly as it is and simply skip the visual setSelected call when the cell is null. I considered returning early or refusing to select empty cells. That would change how the selection behaves, and I would then have to decide what happens to a stale m_PieceSelected. Keeping the GridPos means the tap logic stays purely positional, and the highlight is only a cosmetic extra. One thing is still open: whether startSwap copes with an empty endpoint. That needs a separate look, since the neighbour branch still calls it unchanged.

Other places also read every cell as non-null. MoveSuggestor.getGrid should write -1 for an empty cell so a trial swap never matches on it. BoardShuffler's seeded three-in-a-row can run out of free origins, so possiblePositions may be empty. In that case I will put those three pieces back into the random-fill list instead of indexing into an empty list. Tests should tap an empty cell with and without an existing selection, tap a neighbour and a distant cell after the selected cell has been emptied, and confirm that none of this throws and that m_PieceSelected ends up as before.